The order details screen's behaviour tests cover too little. The order-details tests check the served order's header, invoice and timeline, but nothing confirms that the page offers a way to reach support. Nothing checks that a served order gives no cancel option. Nothing checks what happens when a logged-in customer opens an order that belongs to someone else. We want tests that pin down these three behaviours: support is visible, cancel is absent for a served order, and a foreign order shows the empty state with the server's error. Without them, regressions in these customer-facing rules would go unnoticed.

Today the order-details test class has a test that opens order 19001 as customer 1, waits for "Work completed" and then "Where is my invoice?", and checks the service name, amounts and the "Download Invoice" label. It also walks to the timeline and related screens. It never asserts that a support entry point is on the page, and there is no test of the cancel control or of access by a different customer. Those are the gaps I want to close.

The first gap is small. I will extend the existing assertion after "Where is my invoice?" so the shown text must also contain "Support". That keeps the check next to the invoice section it already reads, rather than adding a separate wait for the same screen.

The other two behaviours go in one new test. It opens the served order 19001 exactly as the order list does, with an intent carrying "job_id". I will factor that into a small helper, detailsOf, so it matches the adapter's click and reads cleanly. After "#D-009001" is shown, I idle a little longer, because the cancel visibility probably settles after the details load. Then I assert that R.id.tv_cancel is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not offered.

For the foreign-order case, I can switch identity through AppPreferenceHelper by setting the current user id to 2 and the access token to "token-customer-2". That is simpler than a second login flow, and the order-list test uses the same approach. I then open 19001 again. The stub backend presumably refuses that order to customer 2. What I want pinned is the screen's reaction: ll_empty is shown, scroll_main_view is not, and the latest toast reads "404". That toast text is exactly what the app surfaces, so the assertion records current behaviour rather than an idealised message. A subtle point is that both activities share the one process and its preferences. The first activity was already checked before the switch, so its asserts are not affected.

Besides the imports for assertFalse, ShadowToast and AppPreferenceHelper, nothing else in this file needs to change. The idle of 2,000 ms is there because no text appears in the empty state to wait on. If these prove flaky, I would swap them for a condition-based wait. Related tests elsewhere cover cancel reasons, ratings and the empty order list, so this file stays focused on the details page itself.